Our presenter providers are typed as `ye.a_2<...>`, an unclear name that hides what the field actually is. The fields and injector signatures should be typed with the standard `javax.inject.Provider`. That makes the lazy, provider-based presenter creation obvious to readers and consistent across fragments.

Today `OneDeliveryAddressMessageFragment` declares `presenterProvider` as `lateinit var` of type `a_2<OneDeliveryAddressMessagePresenter>`, imported from `ye`. The `moxyPresenter` delegate calls `presenterProvider.get()` when the presenter is first read. Nothing in the name `a_2` tells a reader that this is a provider. I am replacing the import with `javax.inject.Provider` and retyping the field. The lateinit contract and the `get()` call in the delegate stay the same. Only the declared type changes.

This only holds if every writer of the field hands over the same type. The members injectors that assign `instance.presenterProvider` have to take a `Provider` parameter too. I also want to cover the sibling fragments and `BaseMoxyFragment`, where `se.a_2.b(this)` becomes `AndroidSupportInjection.b(this)`. Otherwise the types clash at compile time. The injector that assigns this particular fragment's field still needs a look. A compile of the injection graph, plus a test that a fragment with an assigned provider builds its presenter, is enough to confirm the change.